Several Robolectric screen tests each carry their own small helper for reading the text of a view by id. The copies differ. The contacts test returns null when the view is hidden. The city GPS and device details tests return the text whether or not the view is shown. Two of the copies are near-identical, and the difference in behaviour is easy to miss. I want one shared way for these tests to read a view's text, with a single consistent rule about hidden views, so new screen tests don't add yet another copy.

Today the contacts test has a static `text(View row, int id)` that finds a TextView under the row and returns its text only when its visibility is VISIBLE, otherwise null. The city GPS and device details tests each define an instance `shown(int id)` that casts `screen.rootView.findViewById(id)` to TextView and returns its text unconditionally. All three test classes already go through `Screens` to open a fragment from the menu. That class is the natural home for a shared helper. A base test class would force an inheritance change on tests that don't otherwise need one.

I'm keeping the contacts semantics, taking a root view and returning null for a view that isn't shown. The contacts test depends on that: it asserts the header is null on the second row. Taking the root as a parameter, rather than reading a fragment's `rootView`, lets the same helper work on a list row and on a fragment's root. Callers in the GPS and device tests therefore pass `screen.rootView` explicitly.

The edge case is that the GPS and device tests now get null instead of text if a target TextView's own visibility flag is not VISIBLE. The check reads only the view's own flag, not its parents'. The GPS test already asserts `layoutGPSResult` is VISIBLE, and the result text views themselves are probably not individually hidden. I still need to check the layouts so no assertion silently flips to comparing against null.

Each test file drops its local helper and its now-unused TextView import. `Screens` gains View and TextView imports and a short doc comment. No test needs new assertions. The existing ones, unchanged in expected values, pin the behaviour down, including the null header assertion in the contacts list test.